In the expandable date scroll picker, the collapsed box can show a day that does not match the date actually picked. When the month or year changes to one with fewer days than the previously selected day, the label and the day wheel drift apart. The scroll to that day can also be given an invalid position. The label should always show the real selected date, and scrolling should land on a valid day.

The box text in `ExpandableDateScrollPicker` builds the day part from `selectedDay.intValue`, while the picker also keeps `selectedDate`. When the month shrinks, say from a 31-day month to a 30-day one, `selectedDay` can still hold 31. The date itself is probably clamped elsewhere, so the label can show a day the date does not have. Reading `selectedDate.value.dayOfMonth` ties the label to the real date. I keep year and month coming from their own states, since those look consistent; confirming that `selectedDate` is always updated along with them still needs a look.

In `scrollToTargetDate`, `dayPickerItems.indexOf(targetDay)` returns -1 when the target day is past the new month's length, and -1 is a bad index for `animateScrollToItem`. I fall back to `dayPickerItems.lastIndex`, the last day of the month, which matches clamping. I leave the month lookup alone because every month is always present. A test should move from Jan 31 to February and check that the label shows the clamped day and the day list scrolls to its last item.